The account service implementation no longer lines up with the diagnostic service interface or the account and session classes it uses. The interface now names its query methods getSelectedAdapter, getCurrentAdapter, getEcu, getVersion and getName. The account manager exposes its context as a property, and the session token used for chart, database-info and short-token calls is now read through getToken(). Until the implementation follows, the module does not build. It should compile against these names and behave exactly as before: same checks, same threading, same token for each call.

AccountServiceImpl implements DiagnosticService. Today it overrides selectedAdapter, currentAdapter, ecu, version and name. It reaches the Android context with accountManager.getContext(), and it passes accountManager.session.token2 to FetchDbInfoTask, SendChartTask and FetchShortTokenTask. The interface and these collaborators now use different names, so the overrides have nothing to override and the accessors do not resolve. The fix is to follow those names, not to change behaviour.

For the overrides I rename each method to its get-prefixed form and keep the body as it is. getSelectedAdapter still wraps accountManager.checkAccount("") in a BackgroundOperation on the executor. getCurrentAdapter still calls checkAccount("") on the calling thread. getVersion still returns session.username, and getName still returns session.dbVersion. Those two pairings look odd, but changing what they return is a separate question. The KDoc comments refer to these methods by name ("Same check as currentAdapter", "unlike selectedAdapter"), so I update them too, or they point at names that no longer exist.

The context call sites in SignInTask, createAdapter, exportLog and scanAdapters switch to accountManager.context. Kotlin property syntax fits now that the account manager exposes context as a property. Keeping an explicit getContext() call might still compile depending on how it is declared, but the property form matches the rest of the file and the new shape of the class.

The token deserves care. getEcu, exportLog, listAdapters and getEcuInfo all read token2 today, and the comment in listAdapters says those calls differ from isConnected, which checks token. I replace token2 with session.getToken() and rewrite the comment to match. The value behind getToken() needs a look before I rely on it. It has to be the value token2 held, not the token that isConnected uses, or the chart, info and short-token calls would quietly start sending a different credential. I keep the comment's point that isConnected still checks token, because nothing here changes that. Since getToken() is called as a method, not read as a property, I should also confirm that it is declared as a function on the session.

Other code has to move with this. Every caller of the old method names on DiagnosticService needs renaming, and any other place that reads session.token2 or calls accountManager.getContext() needs the same treatment. The compiler will find most of these. Java callers of the Kotlin class, and any test doubles of DiagnosticService, need checking as well. The blocking/background split must stay intact: getEcu and createAdapter block the caller, while getEcuInfo and scanAdapters run on the pool, and the comments describe them that way.

Tests should fix the behaviour, not the names. getCurrentAdapter and getSelectedAdapter should produce the same result from checkAccount with an empty serial, one synchronously and one through the executor. getEcu and getEcuInfo should pass the same token and language to FetchDbInfoTask. listAdapters and exportLog should use the getToken() value, not the token that isConnected checks. scanAdapters should pass true for the assign flag, while createAdapter forwards the caller's flag. getVersion and getName should keep returning username and dbVersion.